This class, and a number of others, does its null checks through an `Intrinsics` helper in the `o.l.b` package with one-letter methods (`e`, `d`). Elsewhere the same helpers are reached as `o.l.b.K`. Nobody reading the code can tell what `e` and `d` check or how they fail, and the dependency on that package is hard to trace. The checks should go through the standard Kotlin runtime null-check helpers under their real names. Checked values, message strings and return values stay as they are, so the code reads clearly and matches the rest of the Kotlin codebase.

Each public static method in `WelviLioApi` (`parseToken`, `updatePublicStatus`, `payCoinForReward`, `joinWelviLio`) calls `Intrinsics.e` on every `@NotNull` parameter with the parameter name. It then calls the matching method on `INSTANCE.getApiService()` and calls `Intrinsics.d` on the result with a text form of the expression. These are parameter and expression null guards. The `o.l.b` names say nothing about that: `e` and `d` are opaque, and other classes reach the same helpers as `o.l.b.K`. It is unclear why the code depends on that package at all.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used. The pairing follows from how the calls are used. `e` always takes a method parameter and its name. `d` always takes an expression's value, such as a call result, a field read or a loop variable, with a source-like string. I am not adding a local helper or wrapping the calls in `Objects.requireNonNull`. The Kotlin runtime class is what the `@NotNull`/`@JvmStatic` style of these classes already assumes, and keeping the same call shape keeps the change mechanical and easy to review. I keep every message string exactly as it is, including the truncated ones with the ellipsis such as "getApiService().joinFans…d, shareId, expTagParams)". The argument order and the order of statements also stay the same, so `WelviLioLogger.logInfo` in `joinWelviLio` still runs after the `authorId` check and before the `expTag` handling.

The behavior on null is the main thing to watch. I expect the standard helpers to throw when given null, as the old ones presumably did. The exception type, and the exact wording it builds around the name, may differ from the old helpers, so I should check whether any caller or test catches a specific exception type from these entry points. The `@Nullable` parameters in `joinWelviLio` (`liveStreamId`, `shareUserId`, `shareId`, `expTag`) get no guard today and must not gain one, because they may be null and are passed through to the service.

The same swap has to happen wherever the old helpers appear. That includes `WelviLioHelper`, `RxExtensionsKt` (which calls `o.l.b.K` fully qualified), `ReorderItemClickListener`, `PlayInfoAdapter`, `HistoryMapper`, `PageLiveData` and `FadeScaleAnimator`. Where a class imported `o.l.b.K` rather than `o.l.b.Intrinsics`, the import changes too, not only the method names. Once everything is moved, I should search the project for any remaining `o.l.b` references to confirm nothing still uses that package.

A test should pin down that each `WelviLioApi` method called with a null `@NotNull` argument fails before reaching the service, and that the failure names the parameter ("shareToken", "authorId", "bizType"). It should also check that with valid arguments each method returns exactly what the service returns. For `joinWelviLio`, a null `expTag` should still be logged before the null replacement and must not make the call fail.